The level-up dialog takes a generic data binding and casts it to its layout's binding at runtime, so the compiler cannot catch a mismatched layout. It should be typed to its real binding, matching the achievement badge dialog, so misuse fails at compile time.

Right now LevelIncreaseDialog extends BindingFragment with ViewDataBinding as the type argument. In onBindingCreated it casts the binding to LevelUpBinding before calling setLevelUpdate. The cast is only checked at runtime. BindingFragment is already generic, so the simplest fix is to pass LevelUpBinding as the type argument and have onBindingCreated take a LevelUpBinding directly. The cast goes away, and setLevelUpdate and the secondaryButton and primaryButton listeners then work on the typed binding. AchievementBadgeDialog already has the same change with AchievementTierBinding, so the two dialogs stay consistent now that GwenViewModel shows both from its update stream.

I should check how BindingFragment produces its binding. If it still hands over whatever the layout inflates and casts it to the type argument, a layout that inflates to a different binding class could still fail at runtime. That failure would then happen in the base class rather than in the dialog. The KDoc that says "any other binding throws on the cast" probably needs rewording, since the dialog will no longer do the cast itself. The ViewDataBinding import may now be unused. A test should open the dialog with a LevelUpUpdate under "key_level" and check that the level is bound and both button listeners are set.